When a page in the in-app WebView follows an `intent://` link for an app that isn't installed, the browser fallback handling is fragile. A `market://` fallback crashes the app on devices without a store. Any non-web fallback URL is pushed into the WebView. The no-fallback path builds a store link even when the intent names no package. These cases should fail gracefully instead of crashing or loading nonsense.

Right now, when the intent can't be launched, the code reads `browser_fallback_url`. If that starts with `market://`, it calls `context.startActivity` with a bare ACTION_VIEW intent and no resolution check. So a device with no store app throws ActivityNotFoundException straight out of the URL-override callback. Any other fallback string goes directly to `webView.loadUrl`, even if it is another custom scheme, `javascript:`, or a file URL. When there is no fallback, it builds `market://details?id=` + packageName and only checks `resolveActivity`, so a null packageName produces `id=null` and still opens the store if one exists.

I'm wrapping the market launch in a try/catch for ActivityNotFoundException and showing a toast through `FlyyHelper.showToast`. I could add a `resolveActivity` check like the no-fallback branch uses, but catching the exception also covers cases where resolution and launch disagree. For the other fallback, I only load it when `URLUtil.isNetworkUrl` accepts it. Otherwise I silently skip it, but still set changeUrl so the WebView doesn't navigate to the raw intent URL. In the no-fallback branch, I check for a null packageName before starting the store intent. Tests should cover three things: a market fallback with no handler shows the toast and doesn't crash, a non-network fallback is not loaded, and a null package never starts the store intent.